The boolean passed to the network callbacks (begin, cancel, end) has a different name in each place. The interface calls it "long link", LiveFragment calls it "islocal", and UserFragment calls it "isHidden". Yet it actually signals whether a request is a load-more. Readers misread what it means. The parameter names and docs should say what the flag really is.

In LiveFragment, onNetEnd passes the boolean straight into updateProgramList as the append flag: true appends to lives, false replaces them. The existing comment has to explain that "islocal is used as the append flag", which tells me the name is wrong. The NetConnectionListener docs describe it as a long-link flag. Its second parameter is documented as the passed-in object, but in SearchActivity it is used as a message and in UserFragment as jsonmessage. I'll rename the flag to isLoadMore across the interface and its implementers. I'll also rename the interface's onNetEnd parameters to errMsg and method, and make the javadoc match.

This is a pure rename. Java doesn't bind parameter names across overrides, so behavior doesn't change. The fragment's detached handling and the updateProgramList call stay as they are. I'll also trim the LiveFragment comment so it no longer apologises for the name. I'll probably check other NetConnectionListener implementers for stale names. No new test is needed beyond confirming everything compiles and the live list still appends on load-more.